When the user leaves the app by finishing HomeScreenActivity while a chat is open, the chat screen keeps its room observer registered with RoomManager. The fragment's teardown skips unregistering whenever the activity is finishing, so the observer outlives the screen. It holds a reference to a dead fragment and may still react to room updates after the UI is gone. Leaving a finishing app should release the room observer, as any other exit from the chat does. The exception for in-activity fragment switches should stay, so room updates are not lost during a switch.

In ChatFragment2's teardown, the data manager observer is unregistered whenever dataManager is non-null. The room observer is only released when getActivity() is non-null and the activity is not finishing, and even then only when HomeScreenActivity is not in the middle of changing fragments. The comment there explains the fragment-switch exception: during a switch the observer stays registered on purpose. I can't find a reason for the isFinishing() exclusion. It means that when the activity finishes, exactly when the fragment will never come back, the contentObserver is never removed from RoomManager's observer list. That leaks the fragment and leaves a stale observer.

The narrowest fix is to drop the !isFinishing() part of the guard and keep the null check and the isChangingFragment() check. I don't want to move unregistration to another lifecycle callback or unregister unconditionally, because that would break the fragment-switch behaviour the comment protects. One edge case still needs a look: a finish while isChangingFragment() is true would still skip release. That seems unlikely, but it isn't covered here. The null-activity case stays as it is, with the room observer not unregistered when the fragment is detached.

The test should run the real flow in ChatJobsTest. It builds HomeScreenActivity from a launcher intent, waits for the list to populate, and opens the first chat. It then reads the fragment's contentObserver and RoomManager's internal observers list via ReflectionHelpers and asserts the observer is registered. Next it calls finish(), drives the controller through pause and stop, and asserts the observer is gone. Reaching into the private observers.observers field ties the test to RoomManager's internals, and that structure needs a check that it really is a List. It still pins down exactly the behaviour I care about, so I accept the dependency.